Every backend-backed Robolectric test repeats the same setup and teardown by hand. Each one starts the stub backend in @Before, then clears the cached user and stops the server in @After. This duplication is easy to get wrong, and a test that forgets part of the cleanup leaks a running server or a signed-in user into the next test. The wanted outcome is a single shared way to give a test class a fresh backend per test, with the stop and user reset guaranteed afterwards.

Right now InterestJobsTest holds a lateinit BackendServer. Its @Before initialises folders and the database and then calls startBackend(). Its @After destroys the MapController, calls CacheUtil.setUser(null) and stops the server. The request tests (DiscoveryRequestTest, UserMapRequestTest, InterestRequestTest and others) repeat the same start, clear-user and stop sequence. Some of them also sign in from @Before. I want a JUnit rule, BackendRule, that starts the backend before each test and stops it and clears the cached user afterwards. A rule runs its cleanup even when the test body throws, and it keeps the lifecycle in one place instead of an abstract base class that would fight with the Robolectric runner setup.

Each class keeps a `server` getter that forwards to `backend.server`, so test bodies and signIn(server, …) calls stay unchanged. The rule wraps @Before/@After, so the server already exists when setUp signs in. Teardown keeps only the class-specific parts, such as MapController.destroy(). The unused imports (startBackend, org.junit.After where no @After remains, and CacheUtil where nothing else uses it) go away. The existing tests should keep passing as they are.